The device use case now exposes notification settings as a property, not a getter method, so the notification settings screen needs to follow it. While user settings are still absent that source yields null, and the screen's reloadable settings should only ever carry real settings, never null.

Right now `NotificationSettingsFragment` builds `settings` from `useCase.getNotificationSettingsLiveData().toReloadable()`. That source is typed `LiveData<NotificationSettings?>`, and the use case documents that it gives null while user settings are missing. `BaseDeviceUseCase` is turning it into a `notificationSettingsLiveData` property with a custom getter, so the call site has to move. I also want null out of the reloadable. My plan is to read the property and pass it through the existing `mapNotNull { it }` before `toReloadable()`. `ActivitySettingsFragment` is getting the same pattern for `activitySettings`, so the screens stay consistent.

One edge case is the window before user settings load. A null emission is now dropped, so `settings` keeps its previous value, or has none yet, instead of turning null. The derived flag described in the comment, which gives false for null settings, probably still needs a look to confirm it behaves the same. The getter probably builds its LiveData on each access. The fragment reads it once at construction, so that should be fine. A test should check three things: a null emission never reaches `settings`, a non-null one does, and `reload()` still restores the stored value.